When a report PDF is not split into parts (pages_per_file is negative), the attachment on the outgoing message is named, and points to a path, without the ".pdf" extension, while split parts do carry it. The single-file attachment should have the same "<name>.pdf" form, so recipients get a usable file.

Right now, in the non-split branch, addFicheroAdjunto gets nombre_fichero both as the display name and at the end of the path built from isu.getIdEntidadGestora(), isu.getIdUsuario() and "informes/". Probably, as in the related summary service, nombre_fichero has its extension cut after export, so both values lack ".pdf". The split branch builds "<name>_i.pdf" for each part, so only the single-file case is inconsistent. It probably also points at a path that does not exist, since the exporter presumably wrote the file with its extension; that still needs a check.

I append ".pdf" to both arguments in the pages_per_file < 0 branch. I do not stop stripping the extension, because the split branch relies on the stripped base name. I fix the comment to say this, and I make the same change in SrvInfoResumenTaulellOfe. A test should check that with pages_per_file negative the attachment name and path end in "<name>.pdf", and that split output is still named "_0.pdf", "_1.pdf" and so on.